Several Robolectric test classes each carry their own way of passing the slide-to-unlock dialog, and the copies have drifted apart. Some reach the slider by a fixed child-index path through the dialog's content view. One sends the touch gesture without letting the main looper run afterwards. Another, in ControlScreenTest, searches the view tree and drags the thumb to the end of the bar. Any change to the dialog layout or to the unlock gesture has to be fixed in many places. All these tests should pass the dialog the same way, with the ControlScreenTest behaviour as the common standard.

ControlScreenTest has two private helpers. `drag` dispatches DOWN, MOVE and UP events at the given coordinates, with the later two stamped at event time 9, then calls the class's own `idle(0)`. `unlock` idles, then walks the latest dialog's decor view breadth-first until it finds a `SlideUnLockView`. It drags from half the view's height to its full width at mid-height, and fails with "no slide-to-unlock view" if nothing matches. The same job is done differently elsewhere. TrackHandTest uses event time 0 throughout and never idles after the gesture. ControlMediaTest and MapJobsTest pick `getChildAt(2)` of the content root's first child, which breaks as soon as the dialog layout changes.

I'm moving one version into AppStart, which the tests already import for starting the app, and making it public. That version is `drag`, `unlock` and a recursive `find`, with the same gesture and timing as the ControlScreenTest copy. It idles the main looper directly rather than through a per-class helper. Here I remove the two private methods, drop the now-unused `MotionEvent`, `ViewGroup` and `SlideUnLockView` imports, and statically import `drag` and `unlock` from AppStart. Existing calls keep compiling unchanged. I'm keeping the shared helpers in AppStart rather than creating a new base test class, because the test classes don't share a superclass and static imports are the lighter change. The other three test files switch to the shared helpers at the same time. Any other file with its own unlock code still needs a look.

One edge case: the shared `unlock` uses a depth-first `find` that returns null, not the explicit `fail`. If a dialog ever lacks the slider, the test fails with a NullPointerException instead of a named message. The search also returns the first match depth-first rather than breadth-first. That only matters if a dialog holds more than one slider, which probably never happens.

No new test is needed. The existing ControlScreenTest cases that open the unlock dialog and then expect the action to go through must keep passing unchanged. That confirms the shared drag reaches the end of the bar and the looper is idled afterwards. TrackHandTest, which now also idles after dragging, should be re-run to make sure nothing in it depended on the old non-idling behaviour.